The tests for the house-certificate material screen cover the ownership certificate and the other-proof certificate, but not the lease-filing certificate (房屋租赁备案). That type has a different form. The user picks an area from a cascading region popup and fills in a contract filing number, and neither step is checked anywhere. A regression there would go unnoticed.

I want a test that walks a user through the lease-filing type. It should confirm that saving is refused with the right message while the area or the filing number is missing. It should also confirm that a completed form returns the chosen certificate type, house use, region id, filing number and the uploaded acceptance-record image.

The test class already opens the screen by its route. It drives the certificate chooser with `FormScreens.clickText`, uploads images through `ImageFormView` instances and reads the saved result. The existing cases check the ownership fields, such as `houseUse` and the three image URLs. The lease-filing branch renders different views: an address picker and several free-text edits. So far nothing finds those views, which is why the class only imports `ChooseFormView` and `ImageFormView`. The class doc comment also lists just the ownership and other-proof certificates, so I'll extend it to include lease filing.

For the area, the address view opens a cascading popup. That popup probably belongs to the dynamic-form module rather than to this screen's helpers. I'll step through it with that module's own `clickRow` helper. It shares the name `FormScreens` with the local helper object, so I'll import it under an alias, `DynForm`, and keep both readable. Adding a row-clicking helper to the local object would duplicate the module's one.

The flow is: choose 房屋租赁备案, open the single `ChooseFormView` and pick 住宅, then save. The expected toast is "请选择所在区域！", which shows that validation reaches the area field. Next I pick 四川省 → 成都市 → 锦江区 → 春熙路街道 → 和平社区. I fill the first three `FormDataEditView` edits with an address, a name and an ID number, then save again, and the toast should be "请填写合同备案号！". Last I fill the fourth edit, upload every image and save. Filling the edits by index assumes the form lays them out in that order. I'll check that the fourth edit really is the contract number before relying on it.

The final assertions pin `typeOfHouseCertificate` to "2" and `houseUse` to "1" for 住宅. `regionId` should be the leaf code "510104001001", which proves the popup's last choice is the one stored. `contractRecordNo` should be "BA2024001". I'll also assert that `acceptanceRecordForm` starts with the local test server's address, so the uploaded image lands in the lease-specific field.